On phones set to a language that uses a comma as the decimal separator, such as German or French, the scene device node settings screen pre-fills the open and close condition values for TVOC, temperature and humidity sensors with commas, for example "23,5" instead of "23.5". These fields should always show a dot as the decimal separator, whatever the device language. Otherwise the display disagrees with the dot-based numbers the app uses elsewhere, and values read back from the fields may fail to parse.

In the condition-value setup of SceneDeviceNodesSetting, several branches fill etOpenConditionValue and etCloseConditionValue through a DecimalFormat built only from a pattern ("0.0" or "0.00"). Three sub-cases divide the raw integer before formatting: TVOC by 100 into two decimals, temperature and humidity by 10 into one decimal. A fourth case formats iOpenValue and iCloseValue as float with "0.0". A pattern-only DecimalFormat takes its symbols from the default locale, so in comma-decimal locales the text becomes "0,25" or "23,5". The pattern and the scaling are fine. The separator is the only problem.

The fix is to give each of these formatters explicit DecimalFormatSymbols for Locale.US, which needs two new imports. Using String.format with a locale would also work, but keeping DecimalFormat and only passing the symbols leaves each pattern exactly as it is and changes no rounding or zero-padding. Locale.US is a fixed, known locale whose decimal separator is a dot. It does not turn on grouping here, because the patterns contain no grouping separator. The branches that use String.valueOf on the integer values have no decimal part and stay unchanged.

The same pattern appears in SceneIrtransState and SceneDeviceStateIrtrans, which format the same condition values, so they get the same treatment. Wherever these field values are parsed back when saving should probably be checked too, to confirm it expects a dot. A test should set the default locale to Locale.GERMANY and check that a raw TVOC value of 25 shows as "0.25" and a temperature value of 235 shows as "23.5". It should also check that the plain-float case formats 30 as "30.0".